Several view binding classes and a dialog look up child views through resource id references like R.ViewIds and R.id_2. The rest of the code uses the standard R.id. These references need to be consistent so the module resolves its view ids uniformly and builds cleanly.

Right now ItemConsolidationGoodsMoreBinding.bind resolves item_more_iv and item_more_tv through R.ViewIds. Sibling bindings do the same through R.ViewIds or R.id_2, and ShareDeliveryRestaurantBeyondDialog does it in initView. It is unclear what these nested classes are. The ids are declared as ordinary view ids, so they probably belong under R.id. Referencing them anywhere else is at best inconsistent and at worst does not compile. The fix is to point every lookup at R.id. I won't add aliases or keep the odd classes around, because that would only keep the split alive.

The lookup order and the missingId break logic stay as they are. That includes image before text here, so a failure still reports the first missing id. I still need to search the project for any remaining R.ViewIds or R.id_2 uses. A build is the main check. A bind test on an inflated layout should confirm the views resolve, and removing one child should show its name in the exception.